The withdrawal account handler, like many other handlers in the app, switches on raw numbers such as -1000000 and -999999 to tell a successful reply from a network failure. Readers have to guess what these mean, and copies can drift. The handlers should refer to the meaning by name instead.

In AccountWithdrawHandler, handleMessage first makes tv_set_account clickable again. It then switches on msg.what. The value -1000000 stores msg.obj as a MerchantGetAccDrawAccount and calls updateView, and -999999 passes the message to ErrorHandler's showErrorToast. These same two literals, plus -1000005 for a request failure, are repeated across LogoutHandler, MessageSetHandler, FeedbackHandler, the coupon handlers and others. The code itself shows the intended meaning only through scattered comments. I will use the shared names from ConstantValues in the uitl package: GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE. That is better than keeping a private constant in each handler, because the code that sends these messages probably uses the same values.

The constants have to be compile-time constant ints, or Java will not accept them as case labels. Their values also have to be exactly -1000000, -999999 and -1000005, or messages will silently fall through to default. Nothing else in the handler changes. A test should post each of these codes to the handler and confirm that the same branch runs as before, with the button made clickable again each time.